When I switch albums in the full-screen album preview, the screen can show the wrong thing. A cached album's photos can stay hidden behind the empty-state view. An uncached album keeps showing the previous album's photos until its network request returns. Switching should show the new album's state right away.

When the selected album changes, the code fills mCmpAlbumContentList from mCmpAlbumContentMap if that album is cached, then notifies both adapters. It never touches mBinding.evEmpty, so if the empty view was showing for the previous album, it stays on top of the cached content. On a cache miss the list ends up empty and we only call reqGetAlbumImgPrevList. The adapters are not told that the list changed, so the RecyclerViews keep drawing stale items. That can also mean stale positions until the response arrives.

On a cache hit I'll hide evEmpty next to the existing notifies. The comment says only non-empty lists are ever cached, so the data is known to be non-empty there. On a miss I'll notify both adapters before firing the request. I'm not showing evEmpty at that point, because the result is unknown and the response handler probably decides that. A test should switch from an empty album to a cached album and check that evEmpty is gone. It should also switch to an uncached album and check that the old items are cleared right away.